The download manager's listener registry (the type-9 AppListener that AppStorageService now holds) has no typed way to read its listeners. Every caller has to cast the untyped map itself. Callers need to get the per-tag download listeners as a properly typed map, so notifying them stays simple and consistent.

AppListener keeps an untyped target map, and for type 9 it creates a HashMap instead of a LinkedHashMap. AppStorageService now builds the registry as AppListener(9) and hands the same instance to ListenerHandler. Its addListener and removeListener cast target to a HashMap keyed by tag. Whatever dispatches download events (probably ListenerHandler) then needs those entries as callbacks.DownloadListener, which is the interface with onProgress, onError, onComplete and onStateChanged. Without a typed view, each reader would repeat an unchecked cast.

I will add a single accessor that returns target as a Map from String to DownloadListener, with the unchecked-cast warning suppressed in that one place. It returns a read-only view over the same map, so additions and removals made through AppStorageService show up in it. The cast is only meaningful for type 9. Other types hold different values, so the doc comment should say that. ListenerHandler should probably move to this accessor, which still needs a look. A test should check that a listener added under a tag shows up in the accessor and disappears after removeListener.